The coupons screen's three settings toggles (print coupons, paper tickets, tickets by email) pass their success handlers to `execute` in a form that no longer fits the success callback it expects. The toggles should keep behaving exactly as they do now: on a successful settings update, each one runs its own existing success handler, and the error and no-connection paths stay as they are.

Each of the three flows calls `updateSettingsInteractor.setSettings(...)` and then passes a bound reference such as `::onNoPrintCouponsEnabledSuccess` as `onSuccess`. It also passes separate lambdas for `onSuccessIgnoreResponse`, `onApiError` and `noConnection`. The profile presenter's update now goes through `onSuccessIgnoreResponse` instead of `onSuccess`. That suggests `onSuccess` is probably meant to receive the response. The handler methods here probably take no arguments, so a bare reference to them stops matching that type. I still need to confirm the exact signature in `execute`.

Switching to `onSuccessIgnoreResponse`, as the profile screen does, is not possible here, because that slot already holds its own behaviour for each toggle (hide the error, update the option, show success). Giving each handler a response parameter it never uses would be noise. Wrapping each call in a lambda, as in `{ onNoPrintCouponsEnabledSuccess() }`, fits either a zero- or one-argument callback through the implicit `it`. It leaves the handlers and the other three callbacks unchanged. Tests should check that each toggle's successful update invokes its own handler, and that the ignore-response, API-error and no-connection paths still make the same view calls.